The builder that creates Bookmark rows has setters whose names have nothing to do with the fields they fill. setAccountId writes the row id, setLastSyncTime the original id, setName the url, setEmail the title, setType the folder flag, setStatus the parent and setActive the selection. setDescription and setNotes fill the account name and account type. Every caller needs a comment or the class Javadoc to decode what it is writing, and it is easy to swap title and url or folder and parent by mistake. The setters should be named after the Bookmark fields they set, so each builder call states plainly what it stores.

AccountItemBuilder wraps a Bookmark and exposes one fluent setter per field, but the setter names are about accounts, not bookmarks. The class Javadoc has to carry a translation table, and in CursorLoadTask the calls read like account code even though every value fills a bookmark field. That includes the synthetic "Local" root row, which is built with setName(null), setEmail("Local"), setType(1) and setStatus(0). A reader checking whether cursor.getString(url) really ends up in bookmark.url has to open the builder each time. That is the whole problem: the behaviour is fine, the vocabulary is wrong.

One option is to keep the setters and improve the comments at the call sites, but the class Javadoc already tries that and it hasn't helped. I'll rename each setter after the field it assigns. setAccountId becomes setId, setLastSyncTime becomes setOriginalId, setName becomes setUrl, setEmail becomes setTitle, setType becomes setFolder, setStatus becomes setParent and setActive becomes setSelected. setDescription becomes setAccountName and setNotes becomes setAccountType. Once the names match, the translation table in the Javadoc is redundant, so I'll reduce it to a one-line description. I'm not renaming the class itself. That would touch more places and isn't needed to fix the confusion at the call sites, so AccountItemBuilder stays as it is.

The rename has to stay strictly mechanical. Each new setter assigns exactly the same field as the one it replaces, and no call site may change which cursor value goes where. In CursorLoadTask the mode 0 branch is the one to watch. There, the title slot deliberately receives the account name, falling back to "Local" when the account name is null, rather than the title column. That stays as it is. Renaming makes it visible as setTitle taking an account name, which is the honest reading. The cases 1 and 2 set folder before title, and that order is harmless in a builder. The selection flag is still derived from selected == 1.

Because the old names are being removed rather than deprecated, every caller has to move in the same change or the build breaks. Besides CursorLoadTask, that means the folder creation in ImportFragment, the addBookmark path in XmlImportTask, and the folder and bookmark inserts in BookmarkImportTask, which are the ones using setNotes. I should also search the rest of the project for any remaining reference to the old names before finishing. The compiler will flag most of them, but comments or documentation mentioning the old names won't be caught.

A useful test builds a Bookmark through every setter with distinct values and asserts that each field of the result holds its intended value. That pins down that id, originalId, url, title, folder, parent, selected, accountName and accountType each receive their own setter's argument and that no two have been crossed. A second check on CursorLoadTask's output for the typeBookmark root case would confirm the synthetic "Local" row still has id 1, original id 1, a null url, the title "Local", folder 1 and parent 0.